The domain enums such as CardVisibility mark their JSON codes with an unclear short annotation, b, whose purpose isn't obvious. Make them use Gson's standard serialized-name annotation, so the mapping is readable and clearly tied to Gson, while every code stays exactly the same.

Right now each CardVisibility constant carries @b with a one-letter code ("E", "C", "H", "N", "S") imported from e.i.d.c0. That code matches the constructor argument, and the class comment warns that from() matches only the constructor code, so the two must stay equal. The name b says nothing about what it does. It is probably doing the job of a serialized-name annotation. I could keep it and add a comment, or drop the annotations and rely on some adapter. But without an explicit per-constant name, Gson would probably write the constant name, EVERYONE, instead of "E". So I'll switch to com.google.gson.annotations.SerializedName and keep the same string values.

The codes don't change, so the JSON format should stay the same. I still need to confirm that Gson is a real dependency and that the Gson instance in use reads this annotation. The sibling enums get the same treatment: LoginMethod, CardShareAbility, SavedItemStatus, CardType, AccountStatus and FieldType. Any other remaining users of e.i.d.c0.b need a look too. A test should check, for every CardVisibility constant, that Gson writes the quoted code, reads it back to the same constant, and that from(code) agrees.